LayoutPanel sizes its children wrongly. Children with weights (value type 3) all get the same share of the leftover space whatever weight they carry. In the cross direction, the preferred height ends up equal to the last visible child instead of the tallest. Weights should be respected, and the reported content size should fit every child.

In the layout pass, each visible child with valueType 3 gets `allUnlimited * 100.0 / sumAllWeights`. The constant 100 stands in for the child's own weight. That means every weighted child receives the same size, and the sizes only add up to the available space when the weights happen to average 100. The fix is to use `child.value` in that spot, cast to double so the division stays floating point before the floor. Children with weight 0 then get 0, which is the correct proportional result. I'm not adding a special case for sumAllWeights being zero. That path probably needs a look elsewhere.

In the preferred-size computation, the non-stacking branch assigns `Math.max(child.view.getPreferredHeight(), 0)`. Each child overwrites the previous value, so only the last visible child counts. Comparing against the running `contentsHeight` gives the maximum, which is what that branch is meant to produce.

A test should cover two things. Weights of 1 and 3 should split the space 1:3. Children with preferred heights 50 then 20 should report 50, not 20.